The backdating calculator stores its intermediate values in fields whose names say nothing true about what they hold. The typed plan number sits in a field called `remark`. The allowed start and end dates of the financial year sit in `note` and `comment`, and their years sit in `backdateSlot` and `planSlot`. The whole-month difference between the two dates is held and accessed as a "risk amount". Anyone reading or extending the month-difference and allowed-window logic has to work out these meanings from how the values are used. Each value should carry a name that matches what it holds, and the calculator should behave exactly as it does now.

Right now the click listener reads the plan field into `calc.remark`, checks that it and the two date buttons and the premium field are all non-empty, and then runs `Integer.parseInt` on it to get `iplan`. Next it works out the financial-year window around the second date. When `getSecondMonth` is above 0 and below 4, the window runs from "4-1-" of the previous year to "3-31-" of that year. Otherwise it runs from "4/1/" of that year to "3/31/" of the next. The start string goes into `note` and the end string into `comment`. The start year goes into `backdateSlot` and the end year into `planSlot`. After that, if the first month and day are both at least the second's, the month difference goes through `setRiskAmount` and the day difference through `setDays`. `monthDiff` is that month count, plus 1.0 when the days exceed 15.0.

None of those names fits the value. `remark` and `note` sound like free-text annotations. `comment` holds a date. The two "slot" ints are years. "Risk amount" is the worst, because this is an insurance premium calculator and the name suggests money, yet the value is a plain count of months. The debug prints already say "dtStartAllowed" and "dtEndAllowed", which shows what these values are meant to be.

I'm making this a pure rename. The values become `planText`, `allowedStartDate`, `allowedEndDate`, `allowedStartYear`, `allowedEndYear` and `months`. The accessor pair becomes `setMonths`/`getMonths`. One alternative is to leave the names and add comments, but the fields are public and read from more than one place, so comments at the declaration won't help at the point of use. Another is to pull the window into its own small object. That changes structure and could change behaviour, which is more than this task needs. I'm keeping the existing public static accessor style for the private field so that callers keep the same shape. I'm also updating the accessor doc comment to say "month-count" in place of "risk-amount".

Because the fields are public, other code in the project probably reads `note`, `comment`, `remark`, `backdateSlot` or `planSlot` directly. The calculation routine in the activity is the most likely place. Every use needs a look and an update in the same step, or the build breaks. The compiler will catch plain field and method references. Anything that reaches these values by string, such as saved state or reflection, would not be caught, and that still needs checking. The println labels ("plan1", "dtStartAllowed" and so on) stay the same, so nothing that scrapes log output is affected.

No logic is meant to change. The guard conditions, the `> 0 && < 4` month test, the `> 15.0` day threshold, and the dash-versus-slash separators in the two branches all stay as they are. The mixed separators deserve their own look later, but not in a rename. Non-numeric plan text still throws `NumberFormatException` from `Integer.parseInt`, and the empty-field checks still apply.

A test should confirm that behaviour is identical. For a second date in month 2, the allowed start and end strings and years should match the previous-year-to-this-year window. For a later month, they should match the this-year-to-next-year window. For dates like 6/20 against 3/2, the stored month count should be 3 and `monthDiff` should be 4. A case with a day difference of exactly 15 should leave `monthDiff` equal to the month count.